In the today's-finished-delegations list, rows whose order type is neither buy nor sell can show a stale "finished/delegated 股" count left over from a recycled row. For such rows, that count text should be empty.

In getView of FRT_TodayFinishDelegationAdapter, the holder is reused across rows. The branches for ORDER_TYPE_BUY and the sell type set mTvFinishedNumber to the finished count plus the delegation number (cast to int via StringHelper.getDouble) with a "股" suffix. For any other orderType, nothing is written, so the TextView keeps whatever the previous row put there. That is the classic recycled-view bug, and the comment already admits the unknown type is simply skipped.

The fix I want is an else branch after the sell check that sets mTvFinishedNumber to an empty string, and I'll update the comment to say the text is cleared rather than left alone. I prefer this to a blanket reset before the if chain because it keeps each branch explicit and avoids a redundant write on the common paths. Hiding the view would alter the row layout, so empty text is the least surprising choice. A test should bind a buy row and then an unknown-type row to the same recycled view, and check that the count text is empty.